Our SharedPreferences calls give the file mode as a bare 0. For notification settings, user data, login tokens and the last jurisdiction, a reader has to know, or find a comment saying, that 0 means private. Please make every call state its mode by name so the intent is obvious and the code reads the same everywhere. Behaviour and stored data must not change.

In NotificationConfiguration, three methods open the same per-account preference file, named settingsName plus the email, with mode 0. These are the static loader, resetData and saveData. The value is correct, since Context.MODE_PRIVATE is 0, but the literal hides that. Utils.removeDefaultJurisdiction needed a comment to explain it. ApplicationUser and ApplicationController repeat the same pattern. I'll pass Context.MODE_PRIVATE in each call and add the android.content.Context import here. The file name, keys and defaults stay as they are, and so does saveData's clear-then-put sequence. The numeric value is identical, so existing installs keep reading their stored preferences.

I could add a shared helper that hides the getSharedPreferences call. That would mean a larger refactor across several classes for what is only a readability fix, so I'm changing the argument where it is passed. In the other classes: ApplicationUser gets the same import and constant. Utils drops its "Mode 0 is MODE_PRIVATE" note, which the constant now explains. ApplicationController extends Application, so it can use the inherited MODE_PRIVATE directly. Because nothing changes at runtime, no new test is really needed. At most, an existing round trip through saveData and the loader should still return the saved booleans, and the defaults should still be true when nothing is stored.